The network classes in the register library, RegQuery among them, check whether a request succeeded by comparing the response code with a bare 200. The success check should read as the named HTTP OK status throughout, so it is self-explanatory and consistent wherever a response is handled.

RegQuery posts a SOAP envelope filled from soap/ReqQuery.xml. It treats the call as successful only when taskReturn.getResponseCode() equals the literal 200, and then cuts the JSON out of the envelope. GetPregnancy, GetClassroom, GetRegister, GetClinicTable, DoReg and DoReqCancel repeat the same bare 200 check. Nothing is broken, but the magic number hides its meaning and is copied across many classes.

I'll use java.net.HttpURLConnection.HTTP_OK instead of adding a constant of our own. It is already the standard name for 200, needs only an import, and the comparison stays strictly equal to 200. Other 2xx codes are still not treated as success. Each class needs the import, and further classes with the same check probably need the same edit. A test should confirm that a 200 response still reaches the parsing path and that any other code does not.